Picking a point on the delivery map does not fill the address form when the geocoder returns a city and street but no district (sub-admin area), and it often does. The map's apply button should still fill the form with the street and house, for example "ул Профсоюзная, д 12". Two nearby behaviours also need to hold and be covered. Tapping a suggestion row, after the typed text has narrowed the list, must choose the address that row shows. Clearing the pickup-point search must list every point again.

In FragmentClickListener the apply handler acts only when the resolved address has both thoroughfare and subThoroughfare. It then builds the suggestion query by concatenating subAdminArea, thoroughfare and subThoroughfare with spaces. subAdminArea is never checked, so when the geocoder leaves it null, Kotlin string concatenation puts the literal text "null" at the front of the query. The backend then gets something like "null ул Профсоюзная 12", probably matches nothing, and the form is never filled.

The fix is to leave out the parts that are missing rather than require a district. Joining listOfNotNull of the three parts with single spaces keeps the query exactly the same when subAdminArea is present and drops it cleanly when it is absent. I do not want to add subAdminArea to the guard. The street and house are enough to find the address, and the point of the change is that a pin with no district still works. I also update the comment above the line so it says the district is included only when known.

The test copies the existing pin test but seeds the shadow geocoder with an Address that has locality "Москва", a thoroughfare, a subThoroughfare and an address line, and no subAdminArea. It waits for the apply button to become enabled, clicks it, waits for addressId to be set on DeliveryAddressAddFragment, and checks that cityInput reads "ул Профсоюзная, д 12". The pickup test below needs the EditText import.

I add two more tests for behaviour next to this flow. The first types "ул " and waits for six adapter rows. Then, while holding the lock on app.backend.state so the backend's answer for the new text cannot arrive, it types "ул П", waits for the same adapter to narrow to two rows, and checks that row 0 shows "ул Профсоюзная, д 3". Clicking that row must set selectedSuggestion to the same name, and addressId must then resolve after the lock is released. This pins the case where the row a user taps and the suggestion recorded could come from different lists. Whether the current adapter keeps them aligned, or reads positions against the unfiltered data, still needs a look.

The second test opens the pickup list from the map toolbar's list action and types "Тверская" into searchEt, which should leave one item. It then clears the field, and the full set of three points should come back. An empty search is the edge case that matters here: it must behave as no filter at all, not as a filter that matches nothing or keeps the last result.